The weekday enum for the periodic top screen gives each day's label as a hard-coded integer resource ID instead of a reference to the string it means. Those numbers break whenever resource IDs are regenerated, and then the weekday tabs and the home tab can show wrong or missing labels. The labels should always resolve to the correct strings for Sunday through Saturday and for Home.

Each constant of PeriodicTopWeekDayType is built from a day number, a label resource ID and a color resource ID. HOME reuses SATURDAY's color ID. Right now the label IDs are bare integers like 2131165762. Nothing ties them to a named resource, so they are only correct while the generated ID table stays the same. Any change to the resources, such as an added string, can shift them so they point to a different string or to nothing. I am replacing them with R.string.sunday through R.string.saturday and R.string.tab_name_home, which needs the jp.quatenex.linemanga.android.R import. That way the compiler resolves the IDs, and a missing string becomes a build error instead of a wrong label at runtime.

The color IDs are also plain numbers and have the same problem. I'm keeping this change to the labels, though, and the colors still need a separate look. The string names have to exist in the resources, and HOME's label has to be the home tab name, not a weekday. A test should check that each type's label resolves to the expected day name and that the day numbers stay 1 through 8.